The calibration tests check that a template specification's numeric value has to fall inside its attribute's NUMRANGE domain, but only for a range with a minimum and maximum and no interval. Nothing checks the stepped case, in which a range also has an interval and a value counts as fitting when it is a whole number of steps above the minimum. A value like 0.3 on a 0–1 range with step 0.1 is exactly where floating-point arithmetic can go wrong. I want a test showing that such a value is accepted and saved as given.

Today `templateSpecNumberFitsARangeDomain` does everything inline. It inserts a `maxdomain` row of type NUMRANGE called X647SPAN, a `numrangedomain` row with minimum 0 and maximum 100, and an `assetattribute` X647SPAN of datatype NUMERIC. It then opens PLUSCTEMPLATE, adds a PLUSCATSPEC under the first template with templateid TP1 and that attribute, saves, and reopens PLUSCATSPEC filtered to the attribute. After that it expects "invalidValueForDomain" for 150, sets 50, saves, and reads 50 back through `DBManager.query`. The range row never sets `rangeinterval`, so PlusCFldSpecNumValue's interval branch is never exercised.

The gap I want to close is the stepped range. The case that matters is a decimal step, where 0.3 is three steps of 0.1 from 0. A naive remainder check on doubles can leave a tiny residue there and wrongly reject the value. The test should pin down that 0.3 on "0, 1, 0.1" is accepted and that the stored `numvalue` reads back as 0.3 within 0.0001. If the field class does the arithmetic badly, this test is the one that should catch it.

The setup for the new case is the same as the old one except for the id, description and range row. Copying fifteen lines of inserts and template plumbing would be noisy, so I'm pulling it into a private helper, `templateSpecOfRange(id, description, range)`. It takes the range as a literal "minimum, maximum, interval" fragment placed straight into the `numrangedomain` insert, which now always names `rangeinterval`. The existing test passes "0, 100, null", which keeps its meaning of having no interval. The helper returns the PLUSCATSPEC set filtered on the id, and each test takes `getMbo(0)` from it and does its own assertions.

Each test needs its own id, X647SPAN and X647STEP, because both insert `maxdomain` and `assetattribute` rows. If the database isn't reset between tests, shared ids would probably collide. The description only feeds the attribute row. Splicing the range text into SQL is fine for a test helper with fixed arguments. Writing the interval as literal "null" relies on that column accepting null, which a range with no interval should allow.

The old assertions move into the existing test without change: 150 still fails with "invalidValueForDomain", and 50 saves and reads back. The new test sets 0.3, saves, and checks the stored value. I'm not adding a rejection case for an off-step value such as 0.35 in this change. It would be a natural follow-up, but what's being asked for is to show that on-step decimals are accepted.